In the switch-order dialog, both reordering the stops and choosing the current position as the starting point depend on a location check on the activity. That check should be the activity's arrival check, so the dialog and its click and touch listeners agree on when the user counts as arrived.

Today SwitchOrderDialog.onLocationResult calls checkLocation on AbstractMtripActivity in two places. One is the reOrderBtn branch, which runs startReorder. The other is the secondTB branch, which stores U_ORDER_STARTING_POINT as 1 and unchecks the first toggle. Both calls pass the fresh location, the dao and true. ReOrderClickListener and SecondTouchListener make the same check with false before they fall back to starting the location service. I want all four to use the activity's checkArrival method with the same arguments, so the whole flow asks one question. I am keeping the call sites and the boolean flags as they are rather than folding them into a helper, because each one has its own fallback path.

In the dialog, the location can be null. The existing else branch already checks for that, and it should keep doing so. Whether checkArrival accepts a null location without throwing still needs a look. A test should pin down that a positive arrival result triggers startReorder, and that it sets the starting-point preference to 1. It should also check that a negative result goes down the fallback path.